When the app is already running and a web link arrives, it should open that link's page, just as a book link does. Today only the book-link case is checked, so a web link, which names no book type, could silently open nothing.

The existing test already sends a book link to a running app. It waits until the detail screen shows "Lena Voss", checks for "Bread and Second Chances", and asserts that the splash is finishing. A web link is different: it carries actionType=URL and an encoded address but no book type. Any routing in SplashActivity that branches on book type could fall through for it and leave the user on the splash or main screen. I still need to read that routing to confirm it handles the URL case. I expect the current code probably copes, because this change touches only the test.

I add the web case to the same test instead of writing a new one. The app is then genuinely running, and I reuse the url already defined there. I call pause() first, then build a second SplashActivity with link("actionType=URL&action=" + Uri.encode(url) + "&name=Event") aimed at SplashActivity. The test pins two things: the activity reached through AppDriver.follow(10_000) is a WebActivity, and the new splash is finishing.